DateUtils.daysBetween miscounts calendar days when the span crosses a daylight-saving switch. A span that covers a 23-hour day comes out one day short, because the shortened day gets truncated away. It should report whole calendar days regardless of DST, so day-difference logic stays correct around clock changes.

Right now daysBetween truncates both dates to local midnight with Calendar, zeroing hour, minute, second and millisecond. It then divides the millisecond difference by 1000 * 3600 * 24 using integer arithmetic. Local midnights are not always 24 hours apart. When the span includes a spring-forward day, the difference is a whole number of days minus an hour. Integer division truncates toward zero, so the result is off by one: too small when positive, too large in magnitude... wait, truncation toward zero makes a negative spring-forward span one smaller in magnitude, so it is off by one either way. A fall-back day adds an hour, and truncation happens to hide that.

I want to divide in double, with 1000d as the divisor's first factor, and then call Math.round before casting to int. The remainder is always within one hour of a whole day, so rounding lands on the intended count in both directions. Negative results round correctly too. I also need to extend the comment to explain why the rounding is there.

Tests should fix the zone to one that observes DST. They should cover a range across spring-forward and one across fall-back, in both argument orders. The existing example, 01:00 against 23:00 the previous day giving -1, should still pass.